Push message notifications still appear after the game has switched message notifications off through the Baidu platform SDK. The pictures from push messages should only be posted as notifications while notifications are enabled, so the game's setting is actually respected.

Right now PushNotifier.showNotification always builds a Notification, using the "push" channel on API 26 and up, and shows it with the bitmap as large icon. It never looks at the game's preference. BaiduPlatformSdk already stores a notifyEnabled field through its setter, but nothing outside the SDK can read it, so the notifier has no way to know. I'll add a plain isNotifyEnabled getter to BaiduPlatformSdk and return early from showNotification when it is false. Checking at display time, rather than when the message arrives, means a toggle takes effect even for pictures that are still loading when it changes.

The check sits before the builder is created, so nothing is built or posted when disabled. The test should drive the setting through BDGameSdkFacade.setNotifyEnabled and call ImageLoader.displayPushImage with a cached bitmap. With the setting off, it should find no notifications in the shadow NotificationManager. With it on, it should find exactly one. It should restore the enabled state afterwards so other tests are not affected.